The data-binding classes look up view ids and the binding tag through R.ResourceIds, which is not the standard place for those ids. The bindings should use the normal R.id references everywhere, so the view lookups and the root-view tag stay consistent across the project.

Right now ButtonPanelBinding registers kontenerPrzycisku at index 6 in viewIdToIndex. It also tags the root view with itself under the dataBinding key, and both go through R.ResourceIds. The same pattern shows up in VisitListBinding3, SeparatorBinding2, OptionSelectBinding, OfflineBinding and the other binding classes. I want every one of them to go through R.id, the conventional holder for view and tag ids. That means the static SparseIntArray entries and the setTag calls should refer to the same ids the layouts and the rest of the app use.

I'm switching the references to R.id and not adding an alias class, so there is one source of truth. The index values (6, 5, 1, 3 and so on) and the listener ids passed to z_2 stay exactly as they are. Other files use R.ResourceIds too, so I still need a project-wide search for leftovers. A test should check that each binding can be retrieved from its root view via the dataBinding tag, and that the mapped views land in the expected slots.